When the specialist lists on the program screen fill in, the sport and nutrition adapters are told that each new row sits one position past the end of the list. RecyclerView then receives an insert position that matches no real item, which can cause wrong animations, rows that are missing or stale, or inconsistency crashes. Each insert notification should give the index where the item actually landed.

In ActivityProgram, each of the four branches appends a specialist with modelSportSpecialistMains.add or modelNutritionSpecialistMains.add. It then calls notifyItemInserted with the list's size(). After an append, size() is one past the last valid index, so the adapter is told about a position that does not exist. The new element's index is size() - 1. Computing it right after add() inside the same try block gives that index with no extra bookkeeping. I could record the size before adding and pass that instead, but it means the same thing and adds a variable in four places. I could also call notifyDataSetChanged, but that throws away the per-item insert and rebinds everything. The smallest fix that matches how the code already works is to subtract one. Because the surrounding try/catch only prints exceptions, a bad position probably fails quietly in some cases, which is why the bug has gone unnoticed.

The same off-by-one shows up after add() in the exercise, corrective exercise, supplement and brand activities, so I'm fixing them all together. Other callers of notifyItemInserted across the project still need a look. A test should fill an adapter from an empty list and check that the insert callbacks report positions 0, 1, 2 and so on, never the list's size.